On the buy-request list, if I pick a category tab (for example 食品饮料), then open the filter popup and choose only a province (浙江) and confirm, the category I picked does not reliably stay in force. I should get only the requests that match both the tab's category and the chosen area. The popup should also not fail when some of its data has not loaded yet.

In the popup, the category grid's onItemClick writes both clickIndex (the grid highlight) and clickindex (the top tab bar), so just browsing the grid moves the tab selection before anything is confirmed. The "yes" handler already copies clickIndex into clickindex, so I drop the early copy and let the tab bar follow only on confirm. I still need to check how the tab click sets clickIndex and catid2, so that confirming with just an area keeps the tab's category instead of resetting it. The reset and "yes" handlers also read cityList, leixingList and cateList and call notifyDataSetChanged on their adapters, and on toolsViewAdapter, without checks. That means they depend on every request having returned. I guard each access and skip whatever is not ready, because I don't want to add ordering between the requests. The banner click also needs a null check on image_url. The test opens BuyList, so it probably needs the same treatment.

The test waits for the four tabs and taps tab 3, which leaves four rows. It then opens the popup with btn_left, picks province 3 and confirms. It asserts exactly two rows, and it compares titles as a set so the row order does not matter.